Two status-page bindView methods build a PaySuccessAction in a throwaway local named def just to call perform on it once, and FVInfo names a local link that shadows the field it feeds. This is noise, and the shadowing is confusing. Tidy these spots without changing behaviour.

In StatusPages, both bindView overrides assign a new PaySuccessAction to a local def and call def.perform(activity) in the next statement. The local is never used again, so the name adds nothing. In FVInfo the parse step declares a local JSONObject link and then has to write this.link.parse(link), because the local shadows the field. That reads badly and invites someone to drop the this qualifier by mistake. I'll inline each case: new PaySuccessAction().perform(activity) in both bindView bodies, and link.parse(data.optJSONObject("link")) in FVInfo, where link now resolves to the field.

The call order stays the same. The first page still performs the action after setupTitleBar and before tinting the progress icon, and the existing comment about running before PayStatusTask reports still applies. The second page still calls it after super.bindView and before bindStatusIcon. No test should need to change, since this is a pure refactor. The existing behaviour of bind and parse is what should keep holding.